Every profile screen has to cast the result of `NetworkManager.getProfileInterfaceBeta(...).getNetworkInterface()` to `ProfileInterface` before making a request. The cast is noisy and throws away compile-time checking. The wanted outcome is that callers get a typed profile interface directly and these casts disappear.

Today `getNetworkInterface()` on what `getProfileInterfaceBeta` returns is not typed as `ProfileInterface`, probably an untyped or generic-erased object. So `ExcludedEmployersFragment.getCallForRequest` wraps it in `((ProfileInterface) …)` before calling `searchForEmployerToExclude`. The same cast appears in the languages, hobby, personal data, employment summary, skills and job details fragments. A wrong cast would only fail at runtime. The cleaner fix is to make the wrapper carry the interface type, likely as a generic parameter, so `getNetworkInterface()` returns `ProfileInterface`. Silencing the cast with a helper would keep the unchecked conversion hidden instead of removing it.

That wrapper and `NetworkManager.getProfileInterfaceBeta` probably need changing too; I still need to check them. Once the return type is precise, I drop each cast and the now-unused `ProfileInterface` import. Request behaviour stays the same. The main check is that everything compiles without casts. A test could assert that `searchForEmployerToExclude` still builds a call with the search phrase.